On devices that lack a mobile radio, such as wifi-only tablets, the internet-connection check crashes instead of giving an answer. Such devices should be treated as connected whenever wifi is up, so that the app works normally on them instead of failing.

Right now isConnectionToInternet asks the ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting on it straight away, then does the same for TYPE_WIFI. On hardware without a mobile radio, getNetworkInfo returns null for that type, so the first call throws a NullPointerException before wifi is ever checked. The same would happen on a device with no wifi whenever mobile is not connected or connecting. I'll keep the existing logic, which is "either mobile or wifi is connected or connecting". I'll fetch each NetworkInfo into a local and null-check it before asking about its state, so a missing radio just counts as not connected. That is a smaller step than moving to the newer active-network APIs, and it leaves what the check means unchanged. The class needs the NetworkInfo import. A short comment will explain why null is possible.

For the test, I'll use Robolectric's ShadowConnectivityManager. I'll set the mobile info to null and wifi to a connected ShadowNetworkInfo. Then I'll assert that a ConnectionDetector built on the application context reports true. That pins down the wifi-only case without a crash.